When the visitor history request gets an HTTP error with no body, the callback crashes on a null response instead of handling it. Such responses should be handled the way network failures are, so a server error does not bring down the screen.

In MyVisitorsFragment's onResponse, the code hides visitor_progress_bar, takes response.body() and calls isError() on it right away. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException inside the callback. The same unchecked pattern appears in the staff, unknown-guest and emergency fragments, and I am fixing them together.

The simplest fix that reuses existing behaviour is to check for a null body and, if it is null, call onFailure with an IOException whose message carries "HTTP " plus response.code(), then return. That way error handling stays in one place rather than being duplicated in onResponse. It needs the java.io.IOException import. I still need to check what this fragment's onFailure actually displays, and whether it uses getContext() safely after the user has left the screen. A test should feed a non-2xx response with no body and check that there is no crash, that the failure path runs, and that the message contains the HTTP code.